In the lab report screen, the branch that handles a report with no attached files builds its single placeholder tile in a variable named mvo1. That name says nothing about the tile's role. Readers have to rely on the comment above it to see that this is the placeholder. The variable should have a name that says what it is, with no change in behaviour.

When there are no attached files, this branch creates one MultiMediaVO with original id "0", investigation ID 1000, and an empty file name and thumbnail path. It adds that object to pdf_report_list and calls showPDFIntoList. The comment explains the meaning: the "0" id makes a tap open BlankPDFViewActivity, and ID 1000 is kept out of the image branches in onPostExecute and downloadReceiver. The name mvo1 hides all of this and hints that there might be a numbered series, which there isn't. I'm renaming the local to placeholderVO so the name matches the comment.

This is a purely local rename. The object's fields, the list it goes into and the call that follows all stay exactly the same. Nothing outside this block references the variable. I'm not pulling the sentinel values into constants here, because that would touch the other places that check them. A quick check is that an empty report still shows one tile that opens the blank viewer.